When notifications are turned off for the browser, the push code can detect it but cannot take the user anywhere to fix it. We want a way to open the browser's own notification settings page in the system, so users can turn push notifications back on easily.

PushIntentBiz already has isNotificationEnabled, which asks NotificationManagerCompat whether notifications are enabled. There is no counterpart that acts on a false result. I plan to add a method on the enum that builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts our package name in EXTRA_APP_PACKAGE. Callers may pass a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. I keep it next to the check so callers have both in one place.

Some devices or ROMs may have no activity for that action. For that reason startActivity goes inside a try/catch that logs through LeLog with the enum's TAG. It does not crash and does not try a fallback screen. Caller wiring, meaning where the prompt appears once isNotificationEnabled returns false, probably still needs a look elsewhere. A test should check that the intent carries the right action, package extra and new-task flag, and that a missing settings activity is swallowed.